On devices whose screen density is fractional (1.5, 2.75 and similar), the coloured status-bar strip inserted above the Assistant screen comes out too short. For example, 2.75 gives 40 px instead of 55. The strip should be a consistent 20 dp on every density so it matches the real status bar.

Right now the height is computed as (int) MyUtils.getDensity(this) * 10 * 2. The cast binds to the density alone, so the fraction is thrown away before scaling. A density of 2.75 becomes 2 and yields 40 px, while 3.0 yields 60 px. The comment above the line even documents this truncation as if it were intended. The fix is to parenthesise the whole product so the cast applies last, giving 20 dp in pixels and still truncating the final value to an int.

The same mistaken pattern shows up in many activities and an adapter (JieShao, LoginActivity, MedicalRecords, PersonActivity's 65 dp spacer, MedicineAdapter's 93-wide panel). They all need the same correction, and the comments that document the truncation need rewriting, not just in this file. Whole-number densities like 2.0 and 3.0 keep their old results. A test should check that 2.75 gives 55 px, 1.5 gives 30 px and 3.0 still gives 60 px.